The folder halo is laid out from the generic, screen-independent profile and a separate layout-metrics object, not from the launcher's actual on-screen sizes. Its action collection is also not tied to the launcher's lifetime. The halo should be sized and centred from the launcher's real screen sizes, and its work should follow the launcher.

Right now the drawer resolves an InvariantDeviceProfile through DeviceProfileResolver from the launcher's profile source, and reads hotseat1 from launcher.layoutMetrics. The invariant profile holds grid-level values such as column and hotseat counts, not the concrete pixel sizes of this screen. So centring the halo within a cell can drift from what the launcher actually draws. I want hotseat1 to come straight from launcher.deviceProfile, the DeviceProfile for this context. The local that held the invariant profile then serves a different purpose: it holds a CoroutineScope bound to the launcher, which the nearby flow collection (the CollectBlock over btActions) probably runs in. Keeping the name deviceProfile for a scope is unclear, and I may rename it later.

Every later read of hotseat1 needs checking against DeviceProfile's fields. The launcher also needs to expose both the device profile and a scope. A test should pin down the centring rule from the comment: a cell of 80 and an icon of 48 give an offset of 16. It should also check that collection stops once the launcher's scope ends.